The ad-network adapters log through a helper class and methods with meaningless names, such as m_2.b(...) with a tag built by m_2.a(...). Nobody reading a listener or adapter can tell from the call site that these are logging calls, or which argument is the tag. The logging helper should get a self-describing name across every adapter that uses it, with identical log output, so the code is easier to read and maintain.

Right now AppLovinBannerEventListener logs each of its four callbacks — adClosedFullscreen, adFailedToDisplay, adLeftApplication and adOpenedFullscreen — with m_2.b(false, Log.DEBUG, m_2.a(AppLovinStandardBanner_tag), message, null). The events are only logged and reach no callbacks. The calls work, but the names say nothing. Only the argument shape and the Log level show that b writes a log line and a builds the tag. The same pattern appears in the AppLovin display listener and adapter and in the Unity banner adapter, its dispatch runnable and the rewarded listener.

I'm renaming the helper class to Logger, with log in place of b and tag in place of a. Signatures and arguments stay exactly the same, so nothing a user sees changes. Wrapping m_2 in a new facade would leave two names for one thing. A straight rename keeps a single entry point. Because the class is referenced across many adapter files, every import and every fully qualified call has to change together. DispatchRunnable, for example, writes ir.tapsell.plus.m_2.b inline with the raw level 6, so searching only for import lines would miss it. Other files outside this set probably use m_2 too and still need a look. Any stale reference will fail compilation, and that makes it easy to find.

The messages, levels, the false first argument and the null last argument all stay as they are. That includes the missing space in "error code" + code. This is a rename, not a cleanup. A test, if any, should check that a callback such as adFailedToDisplay still emits a DEBUG line under the AppLovinStandardBanner_tag tag with the same text.